The trim screen drives its video view and range seek bar through calls whose names are unclear: a(), b(false), c(), e(...), f(), g(), h(true). Its listeners are built from types like d_2 and SeekBarRangedView.a_2, with callbacks also named a(). Nobody can tell from reading it what play, pause, seek or release do, or check them against the ExoMedia video view and the SeekBarRangedView library. The screen should use the libraries' documented method and listener names, and its behaviour should stay exactly as it is now. Other code that releases the trim screen's player should follow the same names.

The activity works, but every interaction with the player and the range bar uses a meaningless name. I can still work out what each call does from how it is used. In the close handler, h(true) comes first, then setVideoURI(null), then c(), and then the view is nulled and the activity finishes. That sequence is stop playback, clear the source, release. The play button runs g() only when a() is false. The stop button runs b(false) only when a() is true. So a() is the is-playing check, g() starts playback and b(false) pauses. The end-of-range handler and the range listener both pass a rounded millisecond value to e(...), which makes it a seek. The f() call, made just after setting the path, shows the controls.

My plan is a straight rename to the ExoMedia and SeekBarRangedView public names: stopPlayback(true), release(), isPlaying(), pause(false), start(), seekTo(...) and showControls(). The listener types become OnCompletionListener, OnPreparedListener and OnErrorListener, imported from the exomedia listener package, and the odd d.d.a.a.i import goes away. The prepared callback becomes onPrepared(), and the range listener becomes SeekBarRangedView.OnSeekBarRangedChangeListener with onChanged(seekBar, minValue, maxValue). I am deliberately not restructuring anything, for example by moving the stop-and-release sequence into a helper or replacing the animator that times range playback. The aim is readable code that matches the library, not changed behaviour. A pure rename is easy to review line for line against the existing logic.

The boolean arguments must carry over unchanged. The stop call keeps true and every pause keeps false, because I am only naming what already exists and not reinterpreting the flags. The seek values also stay as Math.round of the selected minimum, both in the range listener and in the animator's end-of-range branch, which fires once getCurrentPlayTime() reaches getDuration(). The prepared callback keeps setting the bar from 0 to VideoUtils.getDuration(videoPath) / 1000 and selecting both ends. The guards stay intact: playback starts only when the view is non-null and not playing, and the stop button pauses only when it is non-null and playing.

The completion and error listeners are created as empty anonymous classes. I keep that shape, but I still need to check whether those ExoMedia interfaces declare abstract methods. If they do, an empty body will not compile and I will have to add no-op implementations. The range listener's onChanged currently has no @Override. Adding one would let the compiler confirm the signature matches, so I will consider it.

The rename is not local to this file. The progress callback that finishes the activity after export reaches into activity.videoView and calls c() before nulling it. That call has to become release(), or it will no longer compile. Other files probably touch the view or these listeners in the same way, and I need to search the project for remaining single-letter calls on the video view.

Tests should pin down the observable behaviour, not the names. Pressing stop while playing pauses and ends the animator. Pressing play while playing does nothing. When the animator reaches its full duration, the player pauses and seeks to the rounded selected minimum. Moving the range seeks to the rounded minimum and updates the start and end labels through EditorUtils.formatTime. On prepare, the bar spans zero to the computed duration with both thumbs at its ends. The close button stops, releases and finishes without touching a null view.